The sign-in code request model has a field named `twofa_token`, written in snake_case to match the JSON key the server expects. It stands out from the camelCase naming used elsewhere in the Java code. Please rename it to follow Java conventions while keeping the wire format exactly the same, so existing requests keep working.

Right now `SignInCodeRequestModel` has a public field `twofa_token`. Its only purpose for the underscore is that its name doubles as the JSON key. Both `copy()` and `withTwoFactor(token, challenge, code)` assign it directly. If I just rename the field to `twofaToken`, any serializer that uses reflection on field names will start sending `twofaToken`. The server would probably no longer find the token in two-factor requests.

The file may be serialized by Gson or by Moshi, and I can't tell from this class which one is in use. To be safe I'll annotate the renamed field with both `@SerializedName("twofa_token")` and `@Json(name = "twofa_token")`, which pins the key for either library. The other option is keeping the snake_case field. That is the very thing this task asks to change. Inside the file, the assignments in `copy()` and `withTwoFactor` need updating. I should also search the project for other references to `twofa_token`, for example callers or the `TwoFactorRequest` implementations, though they probably use the builder-style method. A test should serialize a model built via `withTwoFactor` and assert the output contains `twofa_token` and not `twofaToken`. It should also check that `copy()` carries the value over.